The education news screen has several faults. When the server returns an empty hot list, building the carousel throws instead of leaving its title blank. Tapping the carousel's header row in the news list is treated as a news row, so it opens the wrong item or fails. In the article detail view, a "/" inside ordinary text such as a score "3/2" puts a stray image between the two halves. The screen should handle all three cases cleanly, and tests should hold that behaviour in place.

The activity currently calls `flowData.get(0)` on whatever hot list comes back, so an empty list throws. `onItemClick` reads `newsData.get(postion-1)`, which only works for data rows: position 0 is the carousel header and has no news behind it. I am changing the activity so that an empty list leaves `maqueeTxt` untouched. The click handler will ask the `AdapterView` for the item at the position and return early when it gets nothing back. The existing detail test also expects "3[img]2", which means it currently pins the stray-image bug as if that were correct. Its comment even calls the "/" a separator to `parse()`.

In the test file, the first thing to fix is how the detail content is read. Concatenating text and "[img]" markers hides the boundaries between views, so "3" followed by "2" in two text views looks the same as one view holding "32". I am collecting the child views into a list and rendering them with a small `shown` helper. It writes each text view's text followed by "|", and "[img]" for an image view. The expected string becomes "运动会共设二十个项目。|[img]二年级一班以3|2获得拔河第一名。|[img]": the slash splits the text into two views and produces no image. The same helper works on the list that `detail.parse` returns. I am feeding parse "甲|" followed by two adjacent image tags, then "乙|" and one more tag, and expecting "甲|[img][img]乙|[img]". That pins two things: back-to-back tags each give their own image view, and no empty text view appears between them.

For the header click, I reuse the activity from the existing flow. I clear the already-started activities, call `performItemClick(null, 0, 0)` on `act.listview`, and assert that nothing new is started. Whether `getItemAtPosition` returns null for the header depends on how the header was added, probably without a data object. The test is what confirms it.

The empty hot list needs a server answer the shared test setup probably does not give. Rather than reach into the repository classes, I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0. It answers every path with a status of 1 and an empty data array. I then install a `ProxySelector` that sends every URI through that server as an HTTP proxy, so the hard-coded API host never needs to resolve. The previous selector and the server are restored and stopped in a `finally` block, so later tests are not affected. After `AppTestSupport.loginAsTeacher()` and `open()`, I build the header view through the list's adapter and assert that its `maqueeTxt` text is empty.

The change needs new imports for the server, the proxy classes, `IOException`, `URI`, `ArrayList` and `List`. The fix to `parse` itself is in the detail activity, which I still need to check, so that the slash case and the adjacent-image case really produce these views.